The component config cache leaks open file descriptors. When writing a component's config, the output file stays open if building the object stream or serializing the config throws. When reading a config back, the input file stays open if the object stream header cannot be read, for example when the cached file is truncated or corrupt. Over a long-running session these leaks can exhaust descriptors or keep files locked. Both the write and the read paths should always release the underlying file, whether they succeed or fail.

On write, the code opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the config and closes the object stream. The ObjectOutputStream constructor writes a header, and writeObject can fail on a non-serializable field. If either throws, the close is skipped, and the exception goes to the catch blocks with fos still open. I'll keep the existing structure and put a try/finally around the object stream work that always closes fos. Closing fos after oos has already closed it is harmless, because a second close on a FileOutputStream does nothing.

On read, the finally block closes only ois. But the ObjectInputStream constructor reads the stream header. On an empty or corrupt file it throws before ois is assigned, so fis, declared inside the try, is never closed. I'll move fis out next to ois, declared null. In finally I'll close ois when it exists, since that closes fis too, and otherwise fis. Treating both as Closeable keeps a single close with the IOException swallowed, as before. I prefer this over closing both streams one after the other because it avoids a redundant close and keeps the block short. Try-with-resources might also work, but I'm not sure the project's minimum Android API level supports it, so I'll check before using it.

Tests should cover reading a zero-length or garbage .config file: it should report failure as it does today and leave no open descriptor. They should also cover writing a config whose serialization throws: the output stream must still be closed.